Several generated module and program classes have moved or been renamed. The query-related programs now sit in a query package, and the MU and OAV modules have new class names. The hand-written B£TMEA override still extends the old generated base and injects the old module types, so it no longer compiles. It needs to point at the relocated base class and the current module types so the program builds and runs as before.

Bua3TMEA is annotated as program B£TMEA. It extends the generated class com.telbetix.erp.pgm.Bua3.gen.Bua3TMEA and injects ua3MUB as £Mub and ua3OAV as £Oav. The generated parent now lives in com.telbetix.erp.pgm.query.gen under the same simple name Bua3TMEA. In the Bua3 and MU gen packages, the modules it uses are now MuModule and OavModule, and the parent already injects those. If I keep the old references, the build breaks. There is also a typing risk: the subclass's protected £Mub field hides the parent's field of the same name, and the two must agree on type or the override will work against a different injected instance.

The fix is small. I repoint the superclass to the query package and swap the two imports and field types, keeping the field names £Mub and £Oav so the rest of the class is untouched. ua3DEC, ua3G49 and ua3TABMEADS keep their packages, so I leave them alone. I still need to check whether this class touches anything that was renamed elsewhere, such as b£2$ds becoming paramsDs or £udlda now needing get(). A compile of the module plus a smoke run of B£TMEA confirming injection of both modules should cover it.